Tapping a locked grid cell, one past the free limit, opens the item like any other cell instead of asking the user for premium. Locked cells should lead to the premium prompt, and unlocked cells should keep opening normally.

Right now `onItemClick` forwards every tap to `listener.onItemClicked(view, this)` as long as a listener is set. It never looks at `locked`. `ItemListener` already declares a default `onPremiumClicked()` whose comment says a locked cell asks for premium, but this path never calls it. So the hook exists and is simply never reached. I branch on `locked` inside `onItemClick` and send locked taps to `onPremiumClicked()`, leaving `onItemClicked` for the rest. The other option is to make every listener check `item.locked` in its own `onItemClicked`, but that repeats the rule at each call site and makes the existing hook pointless. I'm also rewording the interface comment so it describes the tap rather than the request.

The null-listener guard stays around both branches. Lists without locked cells keep the empty default, so for them a tap on a locked item would do nothing. That's probably fine, since those lists should not have locked items at all, but it is worth confirming. A test should pin down three things: a locked item's tap calls `onPremiumClicked` and not `onItemClicked`; an unlocked item still calls `onItemClicked` with the view and itself; and a null listener causes no crash.